In the My Collect screen's teams tab, a user can long-press one favourite team, confirm removal, then long-press and confirm a second one before the backend has answered the first. The teams tab needs to handle two removals that are in flight together: both teams should leave the list, and both should no longer be favourites on the server. Today only the one-at-a-time case is covered, so a regression where overlapping removals leave a stale row or favourite would go unnoticed.

The existing test in FFMyCollectActivityTest covers one removal. It long-presses a row, confirms through the positive button of the latest ShadowDialog, waits with Backend.idleUntil until the list is empty, and asserts the favourite is gone from Backend.state(). Nothing exercises overlapping requests. If the removal callback reloads the list, or tracks a single "pending" row, the second confirmation could act on a stale adapter position or have its result overwritten by the first reply.

I'm pinning this down with a test instead of only reading the listener code. I seed the fake backend directly: after Backend.reset() and logIn(), I add two State.Favourite entries for customer "20001", wishlistType "2", with targets "301" and "304". That needs the backend.State import. I build the activity, instantiate page 2 of the viewpager to reach the team fragment's PullToRefreshListView, and wait for two rows. Then I long-press position 1 and confirm with a raw performClick, which probably doesn't idle the looper, so the first request is still pending. Next I long-press position 2 and confirm with the click helper, which probably does pump the looper. Positions 1 and 2 are probably offset by the pull-to-refresh header.

The test checks that the list reaches zero rows and that neither "301" nor "304" is still a favourite in server state. If the second long-press lands on an already-removed row, or one reply re-adds a stale entry, one of these checks will fail. Whether this passes against the current team fragment still needs a run. No production code changes as part of this.